Several property-setting procedures in Screen1$frame19 repeat the same five-line block. Each one declares a local, checks whether the component is still an unbound Package, signals the "not bound in the current context" error for Lit437 if it is, and otherwise copies the component. The neighbouring frames handle `$margo` and `$gombbszel` with a single inline conditional, and sibling frames such as frame18 are being tidied the same way. Frame19 should read like them, with shorter and consistent bodies. Its behaviour must not change: the same error, the same property sets and the same evaluation order.

Today each procedure in this frame (lambda192proc, 193, 199–202, 198, 203, 204) starts by declaring `Object obj`. An if/else then assigns it either the result of `runtime.signalRuntimeError` with the "The variable … is not bound in the current context" message for `Screen1.Lit437`, or the component itself. Only after that does it call `runtime.setAndCoercePropertyAndCheck$Ex(obj, …)`. The two-step procedures, lambda203proc and lambda204proc, do this twice with `obj` and `obj2`. Meanwhile lambda198proc already guards `this.$margo` with an inline `instanceof Package ? signalRuntimeError(...) : this.$margo`. The same class therefore uses two styles for one check. The verbose one buries the only line that differs between methods, which is the property and value being set.

I plan to fold each guard into the first argument of `setAndCoercePropertyAndCheck$Ex` as a conditional expression, matching the form used for `$margo` and `$gombbszel`. I also considered extracting a small helper that takes the component and returns it or signals the error. That would add a new name and diverge from how the other guards in this class and in frame18 are written. The inline conditional stays consistent, and each method stays self-contained.

Evaluation order is the main thing to get right. In the current code the guard runs before any other argument is built. With the inline form, the guard is the first argument, and Java evaluates arguments left to right. It still runs before `make-color`, the `+`/`-` primitives, the global lookups of Lit744 and Lit757, and the `$margo` or `$gombbszel` checks. If `signalRuntimeError` raises, as it probably does, nothing after it runs, which matches today's behaviour. If it returns a value instead, that value is passed through exactly as `obj` was.

In lambda203proc and lambda204proc I keep two separate guards, one per set call, rather than hoisting a single check. That preserves the current behaviour: the second set re-checks the component, and a failure in the first set still stops the second. The nested `$margo` checks in lambda204proc's arithmetic stay untouched. The other arguments and their order in every call also stay untouched: Lit735/Lit282, the property symbols, and the trailing Lit91/Lit70.

There is one comment in lambda192proc. It now says frame18's colour setter and this one differ in "source-location literals for error reporting". I want to reword it to say only that this frame passes its own literals (Lit811, Lit812 instead of Lit739, Lit740) to the `make a list` and `make-color` primitives. What exactly those literals encode still needs a look before I describe it more precisely. The other comments, such as the Lit757 null-value note, stay accurate. The same cleanup is happening in frame18, and frame36/37 are being tidied alongside, so this file should follow that pattern. The `Package`, `strings` and `runtime` references are all still used, so no imports change here.

A test should pin down the behaviour on both branches. Calling each procedure with a `Package` should produce the "Unbound Variable" error naming Lit437 before any property is touched. A normal component should receive the same property and value as before. For lambda203proc and lambda204proc, the test should confirm that both properties are set in order, and that an unbound component stops the second set as well. For lambda198proc and lambda204proc, an unbound `$margo` should still report Lit772, and in lambda203proc an unbound `$gombbszel` should still report Lit797.